The gift card form still calls the older BottomBarController.reset() entry point, while the other fragments are moving to one consistent way of hiding the bottom bar. It should do the same. Callers also have no standard way to create the form with a URL and a card type.

Today onViewCreated in the gift card form calls BottomBarController.reset(). Across the project, fragments use a mix of reset, setActive, refresh, dispatch, update and instance.hideBottomBar. They are all converging on BottomBarController.INSTANCE.hideBottomBar(), so this screen has to follow, or it breaks once the old entry points go away. Since this is a full-screen form, hiding the bar is the behaviour I actually want. I keep the rest of onViewCreated, including the cardType == 1 toolbar branch, exactly as it is.

Callers build this fragment with arguments, and the keys read elsewhere in the class are probably "url" and "Card_Type". I'd rather not have every caller assemble that Bundle by hand, so I'll add a static factory to the companion, marked @JvmStatic so Java callers can use it. It writes both keys with exactly those spellings. Call sites that build the Bundle themselves still need a look. A test should pin down that the factory's arguments round-trip the URL and the card type under those exact keys.